The activation universal-login fragment is still wired to the old mvp universal-login contract and presenter. Branding logic now lives in the app branding presenter, which has its own names for start-up and input handling and a different theming path. Until the fragment moves over, it drives the old presenter and loads the splash image through the old ThemeHelper call. The fragment should work against the branding presenter with no change in what the user sees: the splash image, the hint, the description, the button and live input handling should all behave as before.

Today the fragment imports UniversalLoginContract and UniversalLoginPresenter from the mvp package. In onCreateView it inflates the layout, looks up the image, input, description, button and progress bar, and calls presenter.onViewCreated(). Its TextWatcher forwards each edit to presenter.onBrandingInputChanged. displayImage sets a placeholder drawable and then calls themeHelper.loadThemedImage("splash", ...) with the helper's default image settings. The app-level BrandingPresenter now extends BaseActivationPresenter and exposes start() and its own input callback. Its start() clears any stored branding code and then pushes the image, hint, description and button text to the view, so the view has to call it once the views are bound.

I plan to import BrandingContract and BrandingPresenter under the old names. That way the class header and the View implementation stay readable and no wider rename ripples through the file. The lifecycle call becomes presenter.start(). The input listener calls onInputChanged, which I expect to be the new presenter's name for that callback; I still need to confirm it in BrandingContract. For the image, I'll use Themer.applyImageView with the default theme from helper.loadTheme(). The placeholder drawable stays as the fallback. I'm also adding !! to the findViewById results so that a missing view fails right there and not later on a lateinit property.

I still need to check that BrandingContract.View declares every display and show method this fragment already overrides, since the presenter calls them, and that Themer with loadTheme().default is available. A test should pin down that creating the view calls start() exactly once, and that typing forwards the full text to onInputChanged. It should also check that displayImage themes the image under the "splash" key.